The cheque book form binding, like many other binding bases, extends a local DataBindingBase that is imported from inconsistent packages. It should extend the standard AndroidX ViewDataBinding instead, so the bindings rely on the framework's own base class and compile against a single, well-defined parent.

DefineChequeBookBinding currently imports DataBindingBase from the databinding package and calls super(1, view, null). Across the project, the same local base is imported from several different packages (databinding, bindings, app.databinding, app.ui.binding.base), which is fragile. I'm moving every binding base to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the view, then the local field count. So the call becomes super(null, view, 1), and the component stays null.

The count of 1 has to stay because the comment says the subclass registers only index 0. Passing 0 would leave no slot for that registration. Subclasses that override onFieldChange also need their parameter order changed to (int, Object, int), as in AttachImageBinding and NoResultBinding. I should check whether this binding's subclass overrides it too. The ViewBindingBase file still extends DataBindingBase after its import change, so that one still needs a look. A test should confirm that setViewModel still triggers observation through slot 0.